The exercise, todo and item row holders are built on a home-grown swipe holder base. Each of them uses its own callback names, so they cannot share one drag-and-drop list. The holders should work with the woxthebox drag list library, so that these lists can be reordered by dragging.

ExerciseSwipeHolder currently extends app.swipe.SwipeBaseHolder. It overrides onSwipeLeft and onSwipeRight, and both return at once, so the row ignores swipes. ItemAdapter is moving to DragItemAdapter<Object, DragItemAdapter.ViewHolder>, which means every holder it creates has to be a DragItemAdapter.ViewHolder. I am re-parenting this holder onto DragItemAdapter.ViewHolder and replacing the swipe overrides with the library's onItemClicked and onItemLongClicked. I could keep the old base and wrap it, but that would leave two click models side by side, so a direct switch is cleaner.

The behaviour should stay inert. onItemClicked does nothing. onItemLongClicked returns false, which probably means the long click is not marked as handled. The constructor has to match the library's super signature, and I still need to check that it does. ItemViewHolder and TodoViewHolder get the same rework. A test should check that clicking or long-clicking an exercise row changes nothing and that the rows bind inside the drag list.